Deal clipping and related deals screens no longer compile after several shared deals APIs had their named parameters renamed. The clip-offer callbacks, offer-detail launch, image description, events title and all-deals count arguments need to match the new names so the module builds again, with behavior unchanged.

In DealsViewModel, two places call clipOfferBase with named lambdas: onSuccess, which runs handleClipSuccess (and, in the first place, sets dataModel.isClipped when isDealsSearchExpEnabled), and onError, which calls setCouponClipped(view, false) to undo the optimistic clipped state. The base function's parameters are now probably onClipSuccess and onClipError, so the old named arguments no longer resolve. I keep the bodies exactly as they are and only rename the argument labels. I don't switch to positional arguments, because the names make clear which lambda rolls back the button, and mixing up the order would silently swap success and error handling.

Other call sites need the same kind of fix: launchOfferDetailScreen now takes model, PDSImage takes contentDescription, getEventsTitle takes title, and AllDealsUiModel takes dealCount. Other callers of clipOfferBase still need a check. A test should confirm that a failed clip reverts the coupon to unclipped, and that a successful clip with the search experiment enabled marks the model as clipped.